When two rows are merged cell by cell during annotation, a row whose last cells are empty is treated as shorter than its partner. That length mismatch ends the whole run. Rows with empty trailing fields should combine normally, with the empty cells kept. The annotation loop should also release its reader and writer once it finishes.

In AnnotationExecution, combine splits both lines with split("\t"). Java's split drops trailing empty strings, so a row such as "a\tb\t" yields fewer pieces than "c\td\te". The equal-length check then fails and the process exits, even though both rows really have the same number of cells. Passing a limit of -1 keeps the trailing empty cells, so the counts reflect the real column count. The Javadoc needs to say that empty last cells are now kept. The threaded variant has the same combine and gets the same fix. Separately, the annotation loop writes and flushes fw but never closes br or fw, so I close both after the loop.

A test should pin down that "a\t" and "c\t" combine to "a!!c\t!!". A genuine width mismatch should still end the run.